Styling the buttons of SweetAlertDialog popups the app's way is repeated across several handlers and listeners. CartActionListener, ProductActionListener and BillingAddressListener each keep their own private copy of the same button-styling code, and AccountInfoHandler and AddressFormHandler inline it. This should live in one shared place so every dialog's buttons look the same and a style tweak happens once rather than in every handler.

Today each of these classes builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from R.dimen.contextual_icon_dimens. It sets margins of 15/5/15/5 and padding of 30/20/30/20, and applies the btn_custom_style_small_radius drawable to the confirm or cancel button, looked up by id on the dialog. The private styleButton helpers in the listeners read the enclosing class's context field, so they cannot simply be shared. I'll move this into a static method on AppUtils that takes the Context explicitly, along with the dialog and the button id, and copy the body unchanged so the visual result stays the same. AppUtils already holds shared UI helpers such as createSnackbar, which makes it the natural home rather than a base class or a new file.

The key constraint is ordering. findViewById only finds the button after the dialog is shown, so the doc comment says so, and every call site must keep the call after show(). Each caller then drops its private copy or inline block. Files that no longer use LinearLayout lose that import, and files in other packages need an AppUtils import. A quick check on a real dialog should confirm both confirm and cancel buttons still get the rounded background and sizing.